The select-item adapter exposes its list through Java-style getItems/setItems methods and a getSelectedItems function. That is awkward in Kotlin, and it duplicates the list the base adapter already tracks. The items and the current selection should be ordinary Kotlin properties, and the filter memos screen should use them.

Right now SelectItemAdapter keeps its own private items list and overrides getItems and setItems from BaseRecyclerViewAdapter. setItems copies the incoming list into a new ArrayList, stores the copy, and then calls super.setItems with it. I'm reworking the adapter so that items is an overriding var property. Its setter does the copy, assigns the backing field and calls notifyDataSetChanged. The generic parameters on the base class also swap order to data type first, then view. That means BaseRecyclerViewAdapter probably has to declare an open or abstract items property with matching generics, and any other subclasses need the same treatment. I still need to check those. getSelectedItems becomes a selectedItems getter, so wherever the filter code reads the selection has to be updated as well.

In FilterMemosActivity, the recipients, memo types and memo statuses adapters switch from setItems calls to assignment. The copy semantics don't change: the list is copied, but the CheckableText objects are shared. A test should check that assigning items triggers a refresh, that selectedItems returns only the checked texts, and that later changes to the caller's list don't leak into the adapter.